Canton and area lookups are scattered over several repository classes in different packages, each with its own way of getting an instance and its own lookup method name. The app should use one canton repository with a single instance accessor and a single area-information lookup, so screens stay consistent and easier to maintain.

This region list item imports CantonRepository from app.repository, gets it through getInstance(context.assets), and resolves the region with areaInformation(region.geoLevelnummer). It then reads shortName from the result for the acronym. Elsewhere, fragments and items use canton.CantonRepository with load() and getArea(), or app.canton.repository.CantonRepository with get(), and CantonItem uses AreaInformationRepository.getCanton(). The repository is being unified in the repository package, so every caller has to follow.

In this file only the import and the lookup name change: it already calls getInstance, so I switch the import to repository.CantonRepository and call getAreaInformation. Keeping the getInstance style avoids touching the accessor here. The returned object must still expose shortName, and the other callers still need getAreaName and getImageIdentifier, so the unified type has to offer all three; that is worth checking. The other call sites move in the same way. A test should confirm that getAreaInformation on a known geoLevelnummer returns the expected short name, just as the old lookup did.